Several test classes each carry their own copy of the same helpers: one that searches a view tree for text, one that reads a private field by reflection, and one that looks up a back-end event. The copies have drifted apart, for example in how they treat hidden views. This duplication should go, so that all tests share one consistent behaviour and new tests don't copy the helpers again.

In I2WService2Test, findText walks a view tree and returns true when any TextView's text contains the string. It never checks visibility or alpha, so it can match text that is not actually on screen. I2WAdActivityTest has a stricter version that skips views that are not shown or have zero alpha and returns the TextView itself. The reflective field reader and the event lookup are also copied across I2WAdActivityTest, Unity3DStartActivityTest, I2WAPITest and I2WAdActivityPagesTest. I will keep the stricter, view-returning variant and move it into SdkTestBase as a protected static, since every class already extends it. Moving field and event there as well lets each subclass drop its private copy, along with the Field and android.view imports it no longer needs.

Because the shared findText returns a TextView, the waitFor in I2WService2Test has to compare against null. It now also ignores hidden views, so I need to check that the "You earned 30 points" notice is really shown on the wall when the test waits for it. Unity3DStartActivityTest's hasEvent matched by name only. The shared event also requires the uid to match uid(), so its oncreate and aff-close checks should be confirmed to still pass.